The question list cannot show each question's pictures: the code that fills the picture grid and wires up taps on individual images does not refer to any particular row. Each row should display its own images in the grid and respond when one is tapped.

In handlerOneImage, the new adapter is built from imagelist. Then setAdapter and setOnItemClickListerner are called on the fully qualified class name com.dranono.android.gewu.ui.view.NineGridlayout, as if they were static. In the grid view they are instance methods that keep per-view state: the adapter, the listener, and the child views. So these calls cannot compile, and they could never reach the grid inside the row being bound. The VH passed in as item already holds a NineGridlayout field for that row, so the fix is to call both methods on item.NineGridlayout. Making the methods static is not an option because every row needs its own images and listener.

Recycling needs no extra handling. setAdapter calls removeAllViews before adding children, so rebinding a recycled holder replaces the old images. It also adds at most nine children. I still need to confirm that NewNineGridAdapter is a subtype of the NineGridAdapter type that setAdapter accepts. A test should bind the list and check that the first row's iv_ngrid_layout has the expected number of image children, 6 for the example data.